The picture grid should keep honouring data-saving mode on the qualifying network type: small images in the grid and middle-size ones when browsing. The data-saving flag is moving from the user profile to settings, so the grid must read it there to stay correct.

Right now PictureGridAdapter2 asks its fragment, cast to TreeHouseFragment2, for getUserInfo().getIsSaveData(). It checks that value in two places. In getView, when it equals 1 and CommonUtils.getNetworkType(activity) returns 1, it loads the small URL. When building the browse list, the same test picks the middle URLs instead of the big ones. The data-saving preference is probably becoming a settings value rather than part of the user record, and the fragment now exposes it through getSettings(). I'll switch both checks to getSettings().getIsSaveData() and keep the comparisons exactly as they are.

Both call sites have to change together. If only one moves, the grid and the browser could disagree about image size. I still need to confirm that TreeHouseFragment2 really has getSettings(), and that it is never null when getView runs early. A test should set the flag to 1 on network type 1 and check that the grid uses small URLs and browsing uses middle URLs. With any other value, it should fall back to the default URLs.